The Job 20 test for the face gallery stops too early. It checks that tapping a non-favorite face sends the add-favorite request to the watch, but not what the user sees next. When the watch publishes the new favorite, the gallery should close and My faces should list the added face after the existing ones. We want that whole round trip covered, so a break anywhere in it is caught.

The test sets up watch "w1" with faces Classic and Sport, only the first a favorite. It pairs the watch, opens the gallery, clicks the first entry and asserts that a message on `FavoritesApi.addFavoriteRpc.path` went out from "w1". Nothing plays the watch's reply, so the companion's reaction to a new favorite is never checked. That covers the gallery closing, the navigation back, and the favorites list refreshing. To play the reply I need the fixture to publish a single favorite item on its own. Today `WatchFacesOnWatch.put` builds those items inline. I'll move that into a `favorite(peer, id, name)` helper and have `put` call it, so the setup and the later update write the item the same way. `order` already exists for the ordering item.

In the test, after the click I publish favorite 2 as "Sport" and then the order [1, 2], as the watch does after each change of its favorites. I publish the order too because the list is probably built from the order item as well as the favorite items. Then I idle and assert two things. The last nav controller's current destination is `R.id.myWatchFaceFragment`, and `favorites_list` reads Classic, Sport in that order. I'm simulating the watch's published data, not a fake RPC handler, which keeps the test independent of watch-side logic. The test relies on `WatchFaceManager` reacting to favorite and order items. I still need to check how its listeners are set up for the peer. I'll rename the test and extend the header comment to match.